Several views and observers resolve colour resources through the in-house ColorResolver helper, which has both resolve and getColor entry points. The codebase should use the standard AndroidX ContextCompat API for this, so colour lookup goes through one well-known path and the custom wrapper can eventually go away.

Right now TextInputColorObserver, for type 0, casts the value to an Integer colour resource. It calls ColorResolver.resolve with the text input's context and applies the single resulting colour to the label, max-chars, helper and counter views. Other call sites use ColorResolver.getColor instead, so the wrapper offers two entry points for the same job. I want every call site on ContextCompat.getColor, which takes the same context and resource id and returns a colour int. That makes it a direct swap at each site, with no change to what is painted where. I'm not keeping the wrapper as a thin delegate. Migrating the callers is what lets it be deleted.

In this file I replace the content.compat.ColorResolver import with androidx.core.content.ContextCompat and change the one call. The same swap goes into the message observer, the pin code observer, SingleLineTextInput, FilterAdapter, the prescriptions and summary observers, AppointmentVisitTypeFragment and ConfirmDialogFragment. I still need to check that nothing else references ColorResolver before removing it. I also need to confirm that resolve did nothing extra, such as theme handling, that ContextCompat would drop. A test should assert that posting a colour resource for type 0 sets the same resolved colour on all four views.